The local HTTP cache that holds the images, fonts and scripts served to the web view is kept in a shared folder on external storage. It should live in the app's own cache directory instead, so that only the app controls what the web view loads. Two small crashes in the same helper should go too: URL paths without a leading slash, and an asset listing that reaches the bare asset root.

Right now HTTP_CACHE_ROOT_PATH is built from SDCARD_PATH plus "appvendor" and "http_cache_files". The image and font paths hang off it, so everything the web view is served sits in shared storage that other apps can write to. I will base the root on MainApplication.getContext().getCacheDir() and keep the same subfolders, so IMAGE_CACHE_PATH, FONT_CACHE_PATH and the other derived paths follow without edits. The root is a static field, so the application context must exist before HttpCacheUtil is first loaded. I still need to check that MainApplication sets it early enough. SDCARD_PATH stays, because other code may still use it.

In the lookup, fileName.substring(1) assumes Uri.parse(url).getPath() always starts with "/". I will strip the first character only when it is a slash. A null path would still fail, so that is worth a look. In the asset walk, a listing with no files reaches line.substring(ASSET_PATH.length() + 1). That throws when line is just "htmlfiles", so I add a length check, and such an entry probably falls into the else branch. Tests should cover three things: the cache root resolves under the app cache directory, a slashless path finds its asset, and listing an empty root does not throw. Separately, two fragment callbacks move off getActivity() onto the view's own context, and the adapter's half-width arithmetic gets its missing parentheses.